When a login task in FilesLoginTask ends with a null error code instead of a number, onPostExecute crashes. Both the trace log and the zero check unbox the value. A missing code should be logged as "null" and treated as a failure. The app must not crash.

Right now onPostExecute takes a boxed Long. It passes that straight to Long.toHexString for the trace message and then compares errorCode == 0. Both steps unbox, so a null code throws a NullPointerException before any callback is told. I'll guard both places with a null check. The log gets a conditional that prints "null", and the success branch requires errorCode != null. A null code then drops into the else-if branch and reaches callback.onError with a null code, unless cancel was requested. I'm not inventing a substitute numeric code, because that would hide the fact that no code came back.

The same pattern is in the other tasks, such as HostLoginTask, DeploymentLinkTask and the alert and note tasks, so they get the same guard. Receivers of onError also have to cope with a null first result. HostDetailsActivity casts it to Long and should fall back to 0 for null. Other listeners probably need a look too.

A test should run onPostExecute with null and confirm that nothing throws, that onError is called instead of onSuccess, and that nothing is delivered when cancel was requested. A code of 0 should still produce onSuccess.